The Step0ViewModel Koin definition passes named arguments `dispatcher` and `analyticsRepository`, but the constructor's parameters are now `coroutineDispatcher` and `firebaseAnalyticsRepository`. The call no longer compiles. The definition should match the current constructor so the project builds and the view model is wired correctly again.

Step0ViewModelDefinition builds Step0ViewModel by hand. It passes the IO_DISPATCHER-qualified CoroutineDispatcher, the APPLICATION_SCOPE-qualified CoroutineScope, ShoppingCartManager and FirebaseAnalyticsRepository as named arguments. Step0ViewModel's constructor probably now names its parameters `coroutineDispatcher` and `firebaseAnalyticsRepository`, the same as the other view models being realigned. Named arguments fail to compile once the names drift. I will rename only those two arguments. `applicationScope` and `shoppingCartManager` stay as they are, and so do the qualifiers and the retrieved types. The KDoc's point about not using unqualified bindings still holds.

I could switch to positional arguments to avoid renames. That would hide future reordering mistakes between two values of the same type, so I keep names. Before finishing I still need to check Step0ViewModel's actual parameter names. I should also check any other callers of its constructor, such as tests or previews. A test should resolve Step0ViewModel from a Koin graph that has the qualified dispatcher and scope, and confirm it gets the IO_DISPATCHER instance rather than an unqualified one.